Our icon helper classes (DefaultIcons, MediaIcons, LibraryIcons, SettingsIcons, ScaffoldKt and the small single-icon holders) all declare that they return ImageVector, but each one builds its result through the separate ImageVectorBase type. ScaffoldKt's cached swipeUpIcon field is even typed as ImageVectorBase. Two vector types are involved where callers only ever see one. I want these helpers to build and hold their icons through ImageVector directly, so that call sites deal with a single vector type. Every icon must still come back exactly as it does today.

Each helper, such as DefaultIcons.queueMusic, infoIcon, artistsIcon, foldersIcon, menu, library and folder, fetches a Material vector through a generated accessor like FolderKt.getFolder(Icons.Filled.INSTANCE). It wraps that result with ImageVectorBase.of and returns it as ImageVector. The return types already say ImageVector, so the detour through ImageVectorBase is probably a leftover split between a base type and the public one. That split makes callers, and fields like ScaffoldKt.swipeUpIcon, depend on a type they shouldn't need to know about.

My plan is to make ImageVector itself provide the static of factory and switch every helper to ImageVector.of. I will also retype swipeUpIcon as ImageVector. I could instead keep ImageVectorBase and merely hide it, but then the field type and the factory call would still point at it. Going straight to the type that the signatures already advertise is simpler. The argument expressions stay untouched, so each helper still asks for the same Filled or AutoMirrored.Filled icon. The behaviour then rests entirely on ImageVector.of wrapping exactly as ImageVectorBase.of did. I still need to confirm that in the vector class itself, including how it treats a null from the generated getter.

The same substitution goes into every helper class: MediaIcons, LibraryIcons, SettingsIcons, ScaffoldKt, CloseIcon, DisplayIcons, TitleIcons, ButtonKit, ModifierKt, BorderStrokeKt, PaddingKit, ArrowBackIcon and EditKt. Other code that reads or assigns swipeUpIcon, or that names ImageVectorBase, needs a look so it agrees with the new field type. A test should call a few helpers, for example DefaultIcons.folder and ScaffoldKt.playlistsIcon, and check that they return non-null ImageVector instances. Each should wrap the same underlying Material vector that it did before.